The download activity, and several classes around it, carry small pieces of noise. Explicit String and Integer arrays are built just to feed varargs calls, and a File object is rebuilt for a path already held in a variable. This makes the code harder to read and raises lint warnings. The wanted outcome is cleaner, equivalent code in which download, progress reporting and cleanup behave exactly as they do today.

In this activity three varargs calls get hand-built arrays. `ManualDestinationDownloadTask.execute` receives a `new String[]` of order code, type, last update and URL. `DownloadZipTask.execute` receives URL, zip location and index. Inside the unzip loop, `publishProgress` receives a `new Integer[]` of current progress, zip length and bytes read. Java packs the arguments into the same array when they are passed directly, so the explicit wrappers are redundant and I can drop them. The order stays the same, so the `params[...]` and `values[...]` indexing in the tasks is unaffected. The primitive ints in `publishProgress` autobox just as they did inside the Integer array initializer.

In the cleanup path, `file` already points at `currentUnzipLocation + "/main.tlc"` under `getFilesDir()`. The code then creates a second identical `File f` only to delete it. Deleting through `file` is equivalent, and the `exists() && !mainExistsBeforeStart` guard stays unchanged. The same kind of tidying is going on in the related fragments and the other download activity: needless casts, `""+` concatenations, unused lists, and `&`/`|` replaced by short-circuit operators. No test should change outcome. At most I would check that a manual download, a zip download with progress updates, and the main.tlc removal on cancel still behave as before.